Two problems with send-message notifications. When a send keeps waiting for a network, each new waiting notice can leave the earlier waiting one behind instead of replacing it, so stale notices pile up. And when the server returns a simple error with a text message, the user probably never sees it pop up. Waiting notices should replace each other cleanly, and simple error texts should be visibly shown.

When a send has to wait for connectivity, the command group calls notifier.updateState for the generated param id and login with false and only NotificationType.ERROR. It then shows a WAITING notification and schedules the send job. An earlier WAITING state for the same params is never cleared, so a second wait probably leaves an old one alongside the new one. I want updateState to take several types, so that ERROR and WAITING are reset in the same call. That means updateState in the notifier has to accept a variable list of types, and every other caller needs checking against the new signature. I prefer that to calling updateState twice, since resetting both states is one step.

In the SIMPLE_ERROR branch the builder gets the error text, but nothing marks the notification as one to display. So the server's message is probably stored quietly rather than shown to the user. I plan to call show() on the builder after setText; the builder's behaviour needs a look to confirm that this is what makes it display. Tests should cover two things: a second wait leaves exactly one waiting notification with no error, and a SIMPLE_ERROR result shows its text.